The calendar-dates component on chart pages has no test coverage. Nothing checks that a calendar's dates load as one entry per day, in date order and in dd.MM.yyyy form. Nothing checks that saving a calendar form stores the picked dates correctly, either for a new calendar or when an existing one is saved again. On a re-save, dates left out should be removed, new ones added, other calendars left alone, and the day, month and year text columns filled. A regression here would quietly lose or duplicate user dates, so the behaviour needs a test.

The chart job tests seed a few tables in `start()`: sales, task links, tasks and events. They then start a test host on the chart pages config and call RPC scripts through `call(...)`. The tests run in a numbered order, and there is a c5 event-calendar test but nothing for the date-list calendar. So `CalendarRpcService.loadEventDates` and the form save path for a multi-date component are untested. That save path has to turn a list of date strings into child rows.

I need two tables for this. `chart_calendar` holds just a name. `chart_calendar_date` references it and has a timestamp `event_date` plus text columns `d`, `m` and `y`. Both get dropped at the start like the other tables. The child table is dropped first because of the foreign key. I seed calendar 1, "Holidays", with three timestamps, and two of them fall on 2024-01-01 at different hours. That lets the first assertion pin down both rules at once. The result is collapsed to one entry per day and ordered by date, even though the rows go in out of order: `["01.01.2024","09.05.2024"]`.

Next the test saves a new calendar through `FormRpcService.saveFormData` with a null id, passing values for `chart-cal-name` and `chart-cal-dates`. The returned id is read as a long. The dates go in unsorted, and loading them back should give them sorted. Then I save again with that id passed as a string. One date is kept, one is dropped and one is new. The loaded result must reflect exactly that. It shows the save syncs the child rows and does not just append to them. I also reload calendar 1 to confirm that saving one calendar does not touch another calendar's dates. A careless delete-by-something-other-than-calendar_id would break exactly that.

The `d`, `m` and `y` columns are not returned by any RPC, so I check them directly in the database. The seed rows leave them null, and only the form save is expected to fill them. I add a small `column(sql)` helper. It opens a JDBC connection using `TestHost.URL`, `USER` and `PASSWORD`, runs a query and collects the first column as strings. It needs the `Connection`, `DriverManager` and `ResultSet` imports. `ArrayList` is probably already imported, and that needs a look. Concatenating `d || '-' || m || '-' || y` ordered by `event_date` gives `[05-03-2024, 17-11-2025]`. That pins down zero-padded day and month and a four-digit year. A raw JDBC helper seemed simpler than adding a test-only RPC script just to read these columns.

Other things have to line up. The pages config needs a `chart-cal-form` form containing a `chart-cal-name` field and a `chart-cal-dates` calendar component bound to these tables. That config still needs a look, and it may need entries added. The calendar job itself must support saving through the form. If it does not yet, this test will expose that.

Edge cases the test covers: several timestamps on the same day, input order different from date order, dates removed on re-save, and one calendar left untouched while another is edited. The test does not cover an empty date list or a malformed date string. I leave those out rather than guess what the component should do with them.